Two loading bugs need fixing. If a caller starts a FileListLoader and keeps no reference to it, a garbage collection before the result arrives can break delivery, and the listener may never hear back. Separately, starting a second MediaFileLoader load before the first has delivered should give each call its own result, but today the second result can go missing. Both cases should deliver reliably.

FileListLoader's handler holds the loader only through a WeakReference. When a caller writes new FileListLoader(activity, listener).loadFileList("png") and drops it, the loader can be collected while the background work runs. handleMessage then calls loaderRef.get().listener on a possibly null referent, so the result is lost. The handler must keep the loader alive until it delivers, so I hold it strongly. A weak reference here protected nothing the caller cared about. In AsyncFileLoader, deliverResult tears down the shared handler on every delivery: it removes all messages and callbacks and sets the handler to null. With two loads running, the first delivery wipes the handler the second still needs. Its message may be removed, or it may find no handler. I count pending loads instead. loadFiles increments the count, and deliverResult decrements it, tearing down only when it reaches zero. The callback and onLoadComplete still run for each delivery.

The tests should cover two cases. For the first, a loader with no outside reference is started, the test waits for the work to be queued, calls System.gc(), and then checks that exactly one result reaches the listener. For the second, a MediaFileLoader is built with a single callback, loadFiles is called for "png" and then "wav" back to back, and the test checks that both results arrive. I still need to confirm that pending is only touched on the main thread, since both loadFiles and handler delivery appear to run there.